The custom toast that pops up next to a view lands in the wrong horizontal place and can run off the right edge of the screen. It should sit centred over the view it points at, and shift left so it stays fully on screen when that view is near the right edge. Otherwise the message is clipped or appears detached from the view.

Right now the code measures the toast's view by passing LayoutParams.WRAP_CONTENT straight into measure(). That value is not a valid MeasureSpec, so the measured size is unreliable. The edge check then goes wrong in two more places. It compares against ScreenUtil.getScreenHeight, although it stores the result as screenWidth. It also reads the width from onview, the anchor, when it should read the toast's own view. On top of that, the xpos it works out is logged but never used: setGravity is given r.centerX() minus half the measured width, so any clamping has no effect.

I'll measure with View.MeasureSpec.UNSPECIFIED so the view reports its natural size. I'll use getScreenWidth, read viewMewWidth from view, and pass xpos into setGravity. The y offset stays as it is. The stray bare ScreenUtil.getScreenHeight call does nothing useful, but it is harmless and I'll leave it. The branch between the right-edge case and the centred case probably needs a look for the left edge, since a centred toast over a view near x=0 could get a negative xpos. A test should check that a toast anchored at the right edge ends with xpos plus its width no greater than the screen width, and that one in mid-screen is centred on the anchor.